The attention feed adapter refers to its layouts, placeholder and error images, gender badges and favorite/praise icons by raw integer resource IDs. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point the feed at the wrong layout or image, or crash it. Nothing in the numbers tells a reader what they mean either. Every resource reference in the adapter should go through the project's generated resource names. The feed should look and behave exactly as it does now, and it should stop breaking when resources change.

In this adapter, the constructor registers item type 1 with one layout and types 4, 5, 7 and 8 with a shared layout, all as bare integers. The bind code does the same for Glide placeholders, thumbnails and error images. It also does it for the gender badge background and icon on mTvUserAge, and for the favorite/praise icons on mIvDynamicGoodTag and mIvDynamicCommentTag. View IDs in the same methods already use R.id, so the R class is clearly reachable here. The resource IDs are the odd ones out.

The cause is simple. The aapt-assigned values are only stable for one exact set of resources. Adding a drawable or layout anywhere in the module can shift them. The adapter would then inflate an unrelated layout, and findView on R.id.mIvFinanceUserIcon would come back null. Or it would show the wrong image without any error. That failure is quiet, and that is why the fix matters.

I will replace each literal with the named reference it currently resolves to. The item types use R.layout.item_list_fragment_dynamic_content and R.layout.item_list_fragment_other_content. Avatars use R.drawable.fail_head as both the loadFacePic placeholder and the error image. Head frames fall back to R.drawable.head_around. Content thumbnails use R.drawable.loading_banner_or_content and fall back to R.drawable.fail_banner_or_content. Sex 1 gets R.drawable.sex_woman_bg with R.drawable.woman. Every other value gets sex_man_bg with man. For the tags, R.mipmap.favorite_off/favorite_on go on mIvDynamicGoodTag and R.mipmap.praise_off/praise_on go on mIvDynamicCommentTag. That matches the comment saying favorite drives the good tag and praise drives the comment tag, even though the view names suggest otherwise. I will not swap them, because the goal is the same behaviour with names that no longer break.

I could move the numbers into named int constants. That keeps them readable, but they still go stale when the resource table changes. I could also look them up at runtime with getIdentifier. That is stringly typed, slower, and loses the compile-time check. Generated R fields are the source of truth and are already used in this file, so this is the least surprising choice.

The risky part is getting each mapping exactly right. One wrong pairing would still compile and would produce a visual regression that is easy to miss. These spots need a careful check: the two sex branches, the off/on pairs, and the difference between fail_head and head_around in the avatar block that each of types 4, 5, 7 and 8 repeats. The R import should already resolve here, since R.id compiles. Other screens, such as the other-user profile, the comment sheet and the text-only activity, need the same treatment, including R imports where they lack them. Those still need a look on their own rather than being assumed correct.

For tests, an instrumented or Robolectric check should cover a few things. It should confirm that each item type inflates the expected layout, that a sex of 1 versus another value sets the matching background, and that isFavorite and isPraise of 1 or other values set the right mipmap on the right view. A build with a resource added should leave these results unchanged.